The storage test that checks the REPLACE conflict policy spells out the same insert, insert again, then compare routine three times: once for favourite meals, once for daily settings and once for diary goals. It also wraps the whole body in a coroutine on the IO dispatcher. I want each check to read as one short call on the shared save-and-replace check, so the three stores are tested the same way and the test is easier to extend.

Right now insertingAStoredDateReplacesItsRow runs its whole body inside runBlocking(Dispatchers.IO). For each DAO it inserts a first object, inserts a second object with the same key ("1", "01/2/2026", "1"), and asserts that getAll returns a one-element list holding only the second object. The three blocks differ only in the DAO and the values, so they are copies of one pattern. I plan to pass each DAO to savesAndReplaces with an insert lambda, a getAll reference and the two objects. I still need to confirm that its parameter order and types fit all three entity classes. Because insert is a suspend function, I wrap just that call in runBlocking inside the lambda. That keeps the helper free of coroutines. It also means the outer runBlocking, and with it the Dispatchers import, can go.

One caveat is that meals::getAll, days::getAll and goals::getAll only compile as plain function references if getAll is not a suspend function, so I need to check the DAOs. Moving off Dispatchers.IO means the inserts and reads run on the test thread. If that thread is not the main thread, Room's main-thread guard should not trip, but this still needs checking. The test's meaning stays the same: after two inserts with the same key, exactly one row is left, and it holds the second object's values.